On the seller's modify-order screen, the deposit for a large order shows the wrong cents. An order totalling 9814816.50 with a 10% deposit should read exactly 981481.65 in both the deposit price and the total. Sellers quote these figures to buyers, so even a few cents' drift matters.

BEModifyOrderActivity takes the order's total amount as a string and applies the deposit percentage shown in tv_depoist to fill tv_price and tv_total_price. The cents go wrong on this total, which runs into millions. That pattern points to binary floating-point arithmetic, probably float. Near a million, float steps are coarser than a cent, so 981481.65 cannot be held exactly. I still need to confirm which type the activity uses, and whether both fields share one computation or each repeats it.

A better rounding call on the float result would not help, because the precision is already gone before any rounding. The fix should keep the amount as a decimal from the parsed string through the percentage multiply. Then format to two places with half-up rounding. Here the product is exactly 981481.650, so the rounding mode must not trim it to .64.

The test should use a realistic large total, 9814816.50. It must wait until the deposit label reads "10%", so it is not checking a half-loaded screen. Then it should assert that both tv_price and tv_total_price show "981481.65", to pin the shared calculation in both places.